The machine interface menu hard-codes the number 9 to decide whether a display cell belongs to the inputs or the outputs. This applies both to where the cell is placed and to which list it reads from. If the block entity's input capacity ever changes, the menu will silently put cells in the wrong column and show the wrong items. The split should follow the block entity's own input limit.

Today WorkshopMachineInterfaceMenu builds DISPLAY_SLOTS pattern cells. Any cell index below 9 goes in the left column at x 9, and the rest go in the right column at x 168. The PatternSlot getItem override makes the same choice: it reads from inputs() when cell < 9 and from outputs() otherwise, then indexes with cell % 9. The literal 9 therefore stands for the input count, but nothing ties it to the block entity. I'll compare against WorkshopMachineInterfaceBlockEntity.MAX_INPUTS in both places so placement and lookup can never disagree. This matches the wider effort to replace magic numbers in menus with owner constants.

I'm leaving the n = i % 9 row and column math alone. That 9 is the 3×3 grid size, not the input count. If MAX_INPUTS ever stopped being 9, the modulo would need a separate look, and so would the DISPLAY_SLOTS total, which I should check against inputs plus outputs. A test should confirm that cells 0 to MAX_INPUTS-1 read from inputs() and sit in the left column, that later cells read from outputs(), and that cells past a list's size return empty.